NdUserInfo offers two sets of accessors for the same fields. Birth data is reachable through getBirthYear/Month/Day and also through getBornYear/Month/Day, and the real name through getRealName and also through getTrueName. The duplicate "Born…" and "TrueName" aliases should go, leaving one name per field, and every caller should use the canonical birth and real-name accessors.

Today NdUserInfo keeps birthYear, birthMonth, birthDay and realName. Each has a canonical getter and setter plus a second pair named after the server's wire keys: getBornYear/setBornYear, getBornMonth/setBornMonth, getBornDay/setBornDay, and getTrueName/setTrueName. The aliases do the same thing, so the class has two names for one value and callers choose between them inconsistently. Once the aliases are deleted, anything still calling them stops compiling. That includes UserInfoAct, which parses the response, and ModifyUserInfoAct, which builds the request.

In UserInfoAct I only change the setter calls. The JSON keys "BornYear", "BornMonth", "BornDay" and "TrueName" stay exactly as they are, because they are the server protocol and not our API. The same holds for the keys ModifyUserInfoAct puts into HashParam. Keeping the canonical names and removing the aliases is better than the reverse, because the field names already match the canonical accessors.

The Sex, Province and City handling is untouched. Any other callers of the removed aliases still need a look. A test should confirm that a parsed response fills birth data and realName, and that a modify request still sends those values under the original keys.